The fields and setters on ExerciseEntry carry misleading names. The workout's date sits in lastInterval, the calorie result is stored through setSensorType, and the position within the day is set through setCount. Code that moves an activity instance to another day reads as if it changes unrelated data. The names should say what the data is, so this code and its neighbours are readable and less error-prone. Behaviour must not change.

Today the updater's call returns 0 when the session is null or already falls on the same day as dateRange. It checks this against session.session.lastInterval. Otherwise it writes the calorie calculator's result through setSensorType for finished entries, puts the batch offset in through setCount, and sets lastInterval to noon of the target day. It then calls markDirty and hands the entry to ActivityInstanceRepository.updateActivityInstance. The comments already talk about the target day and the ordinal, which the identifiers don't reflect.

ExerciseEntry is being renamed throughout: lastInterval becomes date, sensor becomes kcal, and count becomes order. The calorie setter becomes setCalories. So every caller has to follow, and that includes WorkoutInteractor and ActivityInstanceCopier. In the same pass I want the component injection to go through a single overloaded inject(this) in place of per-class methods like injectActivityInstanceUpdater. That overload probably still has to be declared on the component for this class and the others.

This is a pure rename, so the logic stays the same. The same-day guard, the noon normalisation, setting the order before markDirty, and unfinished entries keeping their previous value all stay as they are. A test should move a finished session to a different day and check that the date is noon of that day. It should also check that the order equals the offset and the calories equal the calculator's output. A second test should confirm that a null session or a same-day session yields 0 without an update.